The theme color constants (the celadon, ink, ivory and mist shades) use lowercase names like xsCeladon and xsInk. That breaks the PascalCase naming Kotlin/Compose style expects for top-level constants and flags in lint. Rename them to PascalCase everywhere they are declared and used, with no visual change.

This mood card composable, MoodRowItemContent, imports xsCeladon and xsInk from the theme package. It colors the mood's mark with xsCeladon and its name with xsInk. Nothing about the colors themselves is wrong. The only issue is naming: the theme's top-level color values start lowercase, while Compose convention treats them like constants with a capitalized name. I'm renaming the declarations in the theme package, which still needs a look where they're defined. Keeping lowercase aliases would only hold on to the inconsistency, so every import and call site has to move to the new names in the same change.

Here that means switching both imports and both Text color arguments to XsCeladon and XsInk. Font size, weight and layout stay exactly as they are. Other screens such as FeihualingScreen need the same sweep, while shared components like Eyebrow and PageTopBar already use the new names. Any leftover lowercase reference would fail to compile. A successful build is the real test, and a screenshot comparison could confirm the colors are unchanged.